The discount creation screens (second-dish discount, special dish, buy-give, schema discount) all extend the same base fragment but use different names for the same lifecycle hooks. Header setup, content setup, title refresh, default name and title text, name refresh and SKU filtering are each named differently per screen. This makes the shared flow hard to follow and easy to break: a hook with the wrong name is simply never called by the base class. The second-dish discount screen should implement the same hook set as its siblings, with the same names and the same behaviour.

Today the second-dish fragment overrides `expandCommonHeader`, `describePromotion`, `getSummary`, `setTitles` and `resetState`. It calls `updateSummary` whenever the discount value or mode changes, and `updateExpandedState(true)` when the header expands. It builds its dish list with `buildDishItems`. It also reads the custom-time flag from `basicBean.isCustomTimeSelected()`. Each sibling uses its own words for the same ideas. Special dish has `getDiscountLabel`, `updateDiscountLabel`, `bindDiscountListener` and `collectSelectedDishes`. Buy-give has `getRuleDescription`, `refreshDescription` and `bindListeners`. The base class is being settled on one vocabulary, so every subclass has to follow it.

I'm mapping each hook by what it does rather than by its old name. `expandCommonHeader` becomes `setupHeader`, which buy-give already uses. `describePromotion`, which turns a saved promotion into a title string, becomes `getDefaultTitle`. `getSummary`, which formats the current input as "第二份…", becomes `getDefaultName`. `setTitles` becomes `refreshTitle`. The empty `resetState` becomes `setupContent`. Every place that asked for the summary to be recomputed now calls `scheduleNameUpdate`: the two discount-change listeners and the mode switch. `updateExpandedState` becomes `onExpandChanged`. The SKU filter becomes `filterSkuItems`, which special dish also moves to.

I'm renaming rather than adding thin aliases or keeping both names in the base class. Aliases would leave the split vocabulary in place. Keeping both names would let a subclass override the wrong one silently. The `@Override` annotations already here will catch any hook I map to a name the base does not declare, so compilation is the first check.

One behavioural detail needs care. `onDiscountTypeChanged` reads the custom-time flag from `basicBean`, and I'm switching it to `getCommonHeader().isCustomTimeSelected()`. I still need to confirm that the header reports the same state `basicBean` did at that point, especially right after `super.onDiscountTypeChanged()`. Otherwise the switch between custom time and forever could invert. `getDefaultName` may also run early, before the views are ready, as the schema fragment's guard on `categoryAdapter` warns. The second-dish version reads `isDiscountMode` and the input, so I should check that the new scheduling does not call it before `inputLayout` exists. The debug log inside `setupHeader` still prints "expandCommonHeader". That is harmless but stale, and I'll leave it unless I'm tidying logs anyway. The other fragments and the base class change in step, and I need to look over the rest of the project for remaining callers of the old names.

A test should pin down the user-visible behaviour. Entering 85 in discount mode gives 第二份8.5折 as the default name. A reduction entered in yuan is converted to fen and formatted. Toggling the mode or clearing the discount refreshes the name. An edited promotion with `itemSecondDiscountRule` null yields an empty default title. Switching the discount type follows the header's custom-time selection. Editing a promotion with saved SKU ids fills the list and updates the dish count.